Once the user statistics view is detached from the window and attached again, for example when it is reused, tapping a sport chip no longer updates the statistics. Chip selection should keep driving the sport shown every time the view is attached again.

Today the view subscribes to the chip controller's selected-position stream only once, at construction, inside the chip setup block. The comment there says the subscription is disposed when the view is detached. Nothing subscribes again when the view is reattached, so a reused view ignores chip taps. The sibling statistics view has the same pattern and needs the same fix. I move the subscription into its own subscribeToChips method. Construction calls it as before, and onAttachedToWindow calls it again only when disposables is empty. Because of that guard, the first attach does not add a second subscriber while the one from construction is still held.

The guard only works if onDetachedFromWindow clears the CompositeDisposable rather than disposing it. A disposed composite disposes anything added later and leaves size() at 0, so I still need to check that method. Outside the setup block I have to name chipController.selectedPosition explicitly. A test should attach, detach and reattach the view, tap a chip, and check that onClickSportItem runs exactly once.